After a configuration change or process recreation, the face scan screen adds a second ScanFaceFragment on top of the one the system restores. This leaves duplicate camera previews, and the activity holds a reference to a fragment that is not the visible one. The screen should keep exactly one fragment, and the activity should refer to that fragment.

In initView, the activity always creates a new ScanFaceFragment, assigns it to faceFragment, and adds it to R.id.layout_preview under the tag "faceFragemnt". When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second instance. faceFragment points at the new instance, while the restored one probably keeps running its own preview and callbacks. The cause is that initView ignores savedInstanceState.

I'll branch on savedInstanceState. When it is non-null, I look up the existing fragment by the same "faceFragemnt" tag and cast it to ScanFaceFragment. The tag is misspelled, but it must stay exactly as it is because the lookup has to match what was stored. Otherwise I keep the current create-and-add path. The lookup must happen inside initView, before the rest of the method, because that code likely uses faceFragment. The hard cast will throw if the tag is missing after restore, which should not happen if the fragment was committed. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the same instance as faceFragment.